The article and category adapters each carry an identical copy of the same click plumbing: a listener field, a setter, a one-method interface and an override that only forwards the tap. Any change to how row taps are reported has to be made twice. Row-tap reporting should live once in the shared base adapter, and existing callers should keep working as they do today.

Right now ItemAdapter declares an abstract onItemClick(View, int). Each row's click handler calls it with holder.getAdapterPosition(). ArticleAdapter and CategoryAdapter both implement it the same way, by forwarding to a listener field of their own interface type, set through their own setClickListener. The only real difference between the two subclasses is getText. I'll move the listener into ItemAdapter: a public nested ClickListener interface, a clickListener field, and a public setClickListener. The row handler then calls clickListener.onItemClick directly, and the abstract method goes away. Because the interface and setter are public and outside code uses them, ItemAdapter itself must become public.

In the subclasses, I'll keep ArticleClickListener and CategoryClickListener as empty subinterfaces of ClickListener. Callers that implement those names then still compile, and their instances can be passed to the inherited setter. Each subclass drops its field, setter, override and the View import. As before, a row tapped before any listener is set still hits a null clickListener. A test should check that tapping a row delivers the adapter position to a listener set through either adapter.